Code that only needs to know which account the app is running under currently has to depend on the full identity provider class, which also handles sign-in, sign-out and account storage. Such callers should be able to ask for the current identity through a narrow read-only contract instead.

IdentityProvider implements AccountStore and keeps a volatile `current` SignedInAccount, which starts as SignedInAccount.SIGNED_OUT. It already exposes getIdentity(), and getAccountName() delegates to `current`. Anything that only wants "who am I now" still has to take the whole class. I want a small interface with one method, getCurrentAccount(), returning the SignedInAccount in effect. IdentityProvider implements it by delegating to getIdentity(). That way the two accessors cannot drift apart. When nobody is selected, it hands back the signed-out identity, not null.

I am not putting the method on AccountStore. That interface is about stored accounts, and merging the roles would defeat the point of narrowing. Callers that can take the new interface instead of IdentityProvider probably still need a look; FenceSyncTask, for example, still holds IdentityProvider. A test should check two things: getCurrentAccount() returns SIGNED_OUT before anything is selected, and after signOut() it returns SIGNED_OUT again. After selecting an identity, it should match getIdentity().